Walking distance has no label when shown as an average or maximum value. Every other sport-specific distance metric (cycling, skiing, water) displays the generic distance label in those summaries. Walk distance should display it too, so that summaries look consistent across activity types.

In MetricLabels, the averageIds and maximumIds maps link metric keys to string resources. cycledistance, skidistance and waterdistance each map to StringIds.label_distance in both maps, but walkdistance is in neither. A lookup for walkdistance therefore probably falls through to whatever the default is, likely an empty label, so walking summaries show an average or maximum distance with no caption. The fix is to put walkdistance beside the other sport distances in both maps, pointing at the same label_distance resource.

I don't want a separate walking string, because the other sports already share the generic label. The nearby comment says only distance, ascent and descent have minimum labels, so I am leaving the minimum map alone. I should also check whether other parts of the code expect walkdistance elsewhere. A test should assert that the average and maximum lookups for walkdistance return the same label as cycledistance.